GetActivitiesQuery, like the other operation classes, implements QueryOperation as a raw type. Its wrapData therefore takes a generic Operation.Data, returns Object and casts unchecked. Callers get an untyped result and have to cast it themselves. The operation should declare its Data type so callers get a typed result.

Today GetActivitiesQuery implements the raw QueryOperation. Its wrapData accepts any com.apollographql.apollo.api.Operation.Data, returns Object, and casts to Data inside. Any code calling it only gets Object back and has to repeat that cast. A mismatched Data from another operation would surface as a ClassCastException at runtime instead of being caught at compile time. The fix is to parameterize the interface as QueryOperation<GetActivitiesQuery.Data, GetActivitiesQuery.Data, Operation.Variables>. Then wrapData can take Data and return it directly with no cast.

The same treatment is needed on the sibling query and mutation classes, including SchoolsQuery, ActivityLogsQuery and the Mutation implementations, so they all stay consistent. Call sites that currently cast the result of wrapData, or that rely on Object, probably need a look. Once they are typed, those casts become redundant, and a wrong argument type becomes a compile error. A test should check that wrapData returns the same Data instance it receives, with a static Data type.